The CPU description read from /proc/cpuinfo is often wrong or missing. On many devices the first line is an index such as "processor : 0", so we report "0" instead of the CPU name. The method should return a meaningful processor, model name or hardware string.

Right now the method reads only the first line of /proc/cpuinfo. It splits that line on the first colon plus whitespace, with a limit of 2, and takes the second element. That works for older ARM layouts, where the first line is "Processor\t: ARMv7 rev 1". Many kernels, though, start with "processor\t: 0", which gives us a bare index. A first line with no colon makes arrayOfString[1] throw. The empty catch then swallows that and leaves "". A null first line fails the same way.

So I'll loop over the lines until one has a key matching processor, model name or hardware, ignoring case, and a value that isn't only digits. I trim the key and the value before matching, but I still return the untrimmed value after the separator, as today. I check the length so colon-less lines are skipped rather than thrown on. If nothing matches, str stays at its existing default, probably "". I also stop at the first match.

Tests should pin down several cases. An ARMv7-style first line should still give the same result. A file that opens with "processor : 0" should yield the later model name or Hardware value. An empty file, or one with no matching keys, should leave the default.